MainActivity has grown a tangle of overlapping navigation methods, such as showUserPage, openUserProfile and showUserProfile, or openMainMenu and showMainMenu. Callers use whichever variant they like. The search screens also have confusing names. I want MainActivity rebuilt with one clear entry point per screen and every caller updated, so navigation is predictable and easy to maintain.

I'm rebuilding MainActivity around showFragment(fragment, addToBackStack, tag) plus one named method per destination. The old duplicate methods go away, so every listener that reaches into MainActivity has to move to the surviving names. In SearchResultClickListener that means two things. The old setSearchArguments call becomes applyLocationSearch, which still takes the Bundle holding the location and the originalSearchKeywords. The adapter type it holds changes from SearchPoisByLocationFragment.LocationResultAdapter to SearchByLocationFragment.PlaceListAdapter, because the search fragment is being renamed along with it.

The listener still reads searchPage.fragment.hasOriginalKeywords and originalKeywords, so the renamed adapter must keep a reachable fragment field with those members. That needs checking. The popBackStack by the name "SearchPOIsByLocationFragment" stays at the end because it can throw. The name must match whatever tag the search screen is pushed under through showFragment, which I still need to confirm. A test should pick a result and check that applyLocationSearch receives the bundle and that the back stack pops to the search entry.